The enchantment screen mixin is hard to follow because several local variables carry opaque names. In the render path, the random enchanting-table name shown on each level bar sits in a variable called `textC`. In the mouse-click handler, the screen offsets are held in `myI`/`myJ` and `vanillaI`/`vanillaJ`, which give no hint that they are left and top positions, nor which refer to the mod's layout and which to the vanilla one. Please rename these locals so the intent is readable. Behaviour must stay exactly the same: no change to drawing, click handling or hit areas.

In the render code, `textC` holds the result of `EnchantmentNames.getInstance().getRandomName(this.font, textMaxWidth)`. It is passed to `guiGraphics.textWithWordWrap` in two branches, one near line 173 and one near line 220, so both uses must get the new name. The cryptic name makes these two call sites harder to read than they need to be. `randomName` says what the value is and matches the API it comes from.

In `mouseClicked`, `myI` and `myJ` are copies of `this.leftPos` and `this.topPos`. They feed the hit-test for the mod's own three level bars: the offsets `barXOffset`, `guiYOffset`, `barStartY` and `barHeight * i`, with the bounds `relX < 72.0D` and `relY < barHeight`. I name them `leftPos` and `topPos`. The locals then shadow the fields with identical values, which is harmless here. I prefer that to an invented prefix because the meaning is obvious. The unqualified uses in the relX/relY math read from the locals, and the initialisers read the fields explicitly through `this.`, so nothing changes.

`vanillaI` and `vanillaJ` are computed independently as `(this.width - this.imageWidth) / 2` and `(this.height - this.imageHeight) / 2`. They drive the second loop, which hands the vanilla slot region (`+60`, `14 + 19 * i`, `108.0D` by `19.0D`) to `super.mouseClicked`. I rename them `vanillaLeft` and `vanillaTop`. That keeps the "vanilla" prefix, which marks the difference from the `leftPos`/`topPos` pair. This matters because the two pairs may not hold the same values, and merging them would be a behaviour change rather than a rename. I leave the arithmetic, the constants and the existing comments exactly as they are.

Other risks are limited. I should check that no other local or lambda in the same scope already uses `randomName`, `leftPos`, `topPos`, `vanillaLeft` or `vanillaTop`, and that the mixin has no `@Local` captures or injection targets that refer to these locals by name. If either holds, the rename could break compilation or mixin application. No other code file needs to change. A rename adds no unit test of its own. What I want confirmed is that the project compiles, and that on the enchanting screen the bar labels still render and clicks on both the mod's bars and the vanilla slots behave as before.